Leg click handling still goes through a dedicated click-event type and a separate fire-event path on the dispatcher. The itinerary leg views now notify their parent legs view's listener directly. Tapping a leg should reach that listener the same way as other leg notifications, so all leg interactions share one consistent route.

Today LegClickListener.onClick builds a new LegClickEvent from the leg index, itinerary, leg and dispatcher. It then hands that event to dispatcher.fireClickEvent. In the sibling leg views, the other notifications (expansion toggles, walk-leg instruction toggles) are being moved onto withParentView, which applies a function to the parent legs view's listener. ItineraryLegsUpdate, for example, is a Function1 over ItineraryLegsListener. Keeping a separate fire-event route only for clicks would leave two mechanisms side by side.

So I make onClick pass a LegClickAction, with the same four arguments, to dispatcher.withParentView. I also update the Javadoc and the inline comment to match. LegClickAction probably has to be a function over the legs listener, like ItineraryLegsUpdate, and it still needs to call the appropriate listener method. Callers that relied on fireClickEvent or LegClickEvent need a look. A test should check that one click invokes the parent listener exactly once, with the correct leg index, itinerary and leg.